The item edit page has two faults. It fails when no catalog ID is supplied and there is no original catalog to fall back to. It also drops the page into modify mode even when the resolved action is view, add or clone. Both should be fixed so users land in the correct mode.

When catalog_id is invalid, the code replaces it with originalCatalog.getId() without checking originalCatalog. In the case where no original catalog was loaded, that dereferences null. I'll guard the fallback so it only runs when originalCatalog is non-null and otherwise leave catalog_id as it is. Whatever reads catalog_id later probably has to cope with it still being invalid, and that needs a look.

The second problem is in the mode decision. It tests the raw doit parameter against "view_item", "add_item" and "clone_item". But doitString is the value the page has been working with by that point, and it may differ from doit. So a resolved view, add or clone can be overwritten with "modify_item". I'll compare doitString instead. Tests should cover two things: a request with an invalid catalog ID and no original catalog must not throw, and a flow where doitString ends up as "view_item", "add_item" or "clone_item" must stay in that mode.